In the express list, pull gestures run the wrong loads. Pulling up to load more starts again at page 1, and pulling down to refresh fetches the next page. Pull-up should append the next page. Pull-down should reload page 1 without the loading dialog, as users expect.

Right now `onLoadMore` calls `dataManager.loadExpressTasks(expressType, keyword, false)`. Its comment claims this is the next-page call. `onRefresh` calls `reloadExpressTasks(expressType, keyword)`. But the `false` variant is the first-page load that skips the dialog, and `reloadExpressTasks` is the call that advances a page, despite what its name suggests. So the two handlers are simply crossed. I'll swap them and replace the misleading comment with one stating what each gesture does. `ExpressPFFragment` had the same crossing with its `loadExpressTasksPage`, and already has the identical swap. I'm not renaming `reloadExpressTasks` here, even though the name is confusing, because that would ripple into the data manager's other callers. Those callers still need a look.

The row click also calls `adapter.getExpressItem(position)`. The adapter's accessor is now `getItem`, as in the search activity, so that call has to follow or the file won't compile. `expressType` and `keyword` are passed through unchanged.

A test should pin three things. A pull-down requests page 1 with no dialog. A pull-up requests the following page and appends it. Tapping a row puts that row's `express_id` into the detail intent.